The expandable sheet dialog still calls its setup under an old name and sets behavior fields through unclear short names such as `b0` and `L(...)`. It should use the shared mode-application step and the readable bottom-sheet API like the other sheets, so the code stays consistent and easier to maintain.

Right now `ExpandableSheetDialog.onCreate` calls `initSheet()` and then sets `behavior.b0 = expandable`. Later it calls `BottomSheetBehavior.from(parent).L(initialHeight)` to make the peek height match the full window height. The names `b0` and `L` are unclear. Reading the intent, the first one decides whether the collapsed state is skipped, and the second sets the peek height. The other sheets, PlaylistEditSheet and BottomSheetProductPicker, now call a shared `applyMode()` instead of their own setup methods. This dialog should follow the same convention.

I'll replace `initSheet()` with `applyMode()`. I'll write `behavior!!.skipCollapsed = expandable`, since `behavior` is probably nullable here, and call `setPeekHeight(initialHeight)` on the behavior from `from(parent)`. The order stays as it is: the mode is applied first, and the flag is set after. I still need to check that `applyMode()` creates the behavior before the `!!`. A test should confirm that an expandable dialog skips the collapsed state and that the peek height equals the display height.